The teacher error-bag screen has two problems. If a class has no schoolbook records, the screen crashes as soon as the records load. It should just stop quietly after the loading dialog closes. Also, switching to another schoolbook is meant to rebuild all three tabs (单元, 辅导书, 知识点) for the new book, but the tabs keep showing the old book's lists. Teachers need to see the data for the book they actually picked.

When the per-schoolbook record counts arrive, the subscriber dismisses the dialog and picks the default book with `recordsBySchoolbooks.maxBy { it.count }!!`. On an empty list `maxBy` returns null, so the `!!` throws. The existing comment even says so. I'll use `maxByOrNull` with a safe call on `schoolbook`, and `return@subscribe` if the result is null. The dialog is already dismissed before that point. With an empty list, neither `selectSchoolbook` nor `addSwitchSchoolbookAction` runs. That seems right, since there is nothing to select or switch to.

For the stale tabs: each call builds a new adapter with fresh fragments, but this is probably a FragmentPagerAdapter. That kind of adapter tags fragments in the FragmentManager by `getItemId`, which defaults to the position. A new adapter therefore asks for positions 0–2, finds the old fragments already attached under the same tags, and reuses them without ever calling `getItem`. I could remove the old fragments by hand, but giving each adapter instance its own id range is simpler. I'll keep an `adapterGeneration` counter on the activity. Each adapter takes `++adapterGeneration * 100` as a base and returns `idBase + position` from `getItemId`. With only three pages, 100 leaves plenty of room, so no two adapters share an id. Old fragments stay detached in the manager, which is probably acceptable, but it is worth a look. A test should check two things: an empty record list no longer crashes, and after switching schoolbooks every tab shows fragments created for the new book rather than the previous ones.